The landscape watermark scorecard always shows an OUT par of 36 and a TOT par of 72, whatever course was played. On a course that is not par 72, or whose front and back nines are not par 36 each, the header totals disagree with the individual hole pars printed right beside them. The OUT and TOT figures should instead match the course's actual per-hole pars: front nine for OUT, all eighteen for TOT. That keeps the shared scorecard image accurate for any course.

In `onBindViewHolder`, the header row (position 0 or `players.size() + 1`) fills each hole's name and par from `jHoles`. Entries 0 to 8 are the front nine and 9 to 17 the back nine. The two summary cells are then set to the literal strings "36" and "72". The comment above that block even says OUT and TOT are fixed text, not summed. That is the bug. The per-hole data is already at hand, yet the totals ignore it, so any non-standard course shows totals that don't add up.

I'll add a small private helper next to the existing string-formatting helper near the bottom of the class. It takes a half-open range of hole indexes, adds up `getIntValue("par")` for each `jHoles` entry, and returns the sum as a string, because the text views want strings. OUT is then the sum of 0 to 9, exclusive, and TOT the sum of 0 to 18. One loop helper is cleaner than writing out nine or eighteen additions inline, and it mirrors how the hole cells are already indexed.

I use `getIntValue` rather than parsing `getString` because it should coerce numeric or numeric-string pars. It probably yields 0 for a missing field instead of throwing, but that behaviour is worth confirming. The header already assumes at least 18 entries, since it reads index 17 directly, so the helper adds no new bounds risk. I also need to update the header comment so it says the totals are summed. The binding otherwise stays as it is.

A test should bind the header with a course whose pars differ from the standard layout, for example a par-35 front nine and a par-71 total. It should assert that the OUT and TOT cells show those sums. It should also check that a standard par-72 course still shows 36 and 72.